The example run prints only the replies that arrive while a call is being made. Callbacks that a listener fires later, while the engine runs the player, are lost. The transcript should show every reply, including these later ones, as it arrives.

Right now Example.run iterates over the list that Engine.call returns and prints each entry with a "< " prefix. That list is returned as soon as jsmethod_ returns, so it only holds callbacks fired during the call itself. A method that registers a listener keeps calling back during engine.run(1000). Those later replies go into a list nobody looks at anymore. Walking the list again after run would recover them, but they would no longer sit in the order they happened relative to later calls.

So I'm giving Engine a Consumer<String> onReply, a no-op by default, and the callback inside call feeds each reply to it the moment it is added. Example sets onReply once to print "< " plus the reply, and it drops the loop over the returned list. Otherwise replies would print twice. call still returns the list, so other callers keep working. A test should confirm that a listener's later callbacks print between the "> " lines in the order they fire, and that each reply prints once.